Code that handles a feed element has no single way to ask for its subtitle tracks. A video keeps them in `subtitles`, a livestream only through its trailer, and a showroom livestream has none. Every feed kind should answer the same subtitle question, so the player can show captions without special-casing each type.

Right now `ShowroomLivestream` is a data class implementing `Streamable`. It has fields like `requiresAccessCode` and `replayEnabled` but nothing about subtitles. `Video` carries a `subtitles` list, and `Livestream` is meant to expose its trailer's subtitles. I'm giving each of these types a `videoSubtitles` property with the same name. This matches how `FeedElement` is gaining `element*` aliases that the player reads. For a showroom the honest answer is an empty list, and the KDoc should say that a showroom brings no subtitle tracks.

I'm making it a computed getter instead of a constructor parameter. That way the data class's equality, copy and serialized form stay as they are, and `serialVersionUID` doesn't need to change. I'm also not adding it to `Streamable` or `FeedElement` for now. Whether the player should get a shared abstraction still needs a look at how it dispatches on element types. A test should check that a showroom always returns an empty list and that a video returns its `subtitles` list.